The LocaleBridge native module's getLocaleLanguage reads the device locale but never gives JS anything back, so the app cannot learn the device language. JS should get the device's language code right away, or an empty string when it cannot be read.

Right now getLocaleLanguage is a plain @ReactMethod returning void. It takes the system configuration's top-priority locale through ConfigurationCompat and Resources.getSystem(), then drops it. Any exception is swallowed by an empty catch, so JS sees nothing in either case. It accepts a flag argument that it never uses. The method only looks up a local value, so I want the answer to reach JS directly. I could add a Promise or a Callback parameter, but for something this cheap I'd rather make it isBlockingSynchronousMethod = true and return a String. That means the JS caller probably needs checking, because it would now use the return value instead of waiting on an async result.

Inside the try the method returns locale.getLanguage(). If the lookup throws, it falls through to return "" so JS always gets a string. The flag parameter stays as it is. I'll also update the class doc comment. A test should call getLocaleLanguage with the configured locale set to a known language and assert that its language code comes back. It should also pin down that the method returns "" and does not throw when reading the locale fails.